The dealer car fragment and several other fragments switch their multi-state views using bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers have to guess what each number means, and a wrong number is easy to miss. Each call should name the state it selects, and what shows on screen should not change.

In DealerCarFragment, onRefreshStart clears the adapter and calls mMsv.setState(1), and onRefreshFailure calls setState(2). dataEmpty picks 3 when mAdapter.getCount() is zero and 0 otherwise. The meaning of each number only shows up in comments elsewhere, such as "State 3 when there is no adapter…", or by reading the layout class. I want each call to use MultiStateLayout's named state constants, STATE_LOADING, STATE_FAILURE, STATE_EMPTY and STATE_CONTENT, imported from com.dorrorel.lib.widgets.layout.MultiStateLayout. I need to check that those constants hold exactly 1, 2, 3 and 0. If they don't, this turns into a behaviour change.

I'm not adding local constants in each fragment or an enum wrapper. The layout already owns the states, so its constants are the only source of truth. The same literals show up in DealerPromotionFragment, CarImageListFragment, DealerDetailFragment, CarImageGalleryFragment (including mVpMsv), CarPublicPraiseListFragement and probably more, so I should sweep all setState callers together. Control flow and conditions stay as they are, which means no new tests are needed. Any existing UI test checking the empty and failure views should still pass.